When the app comes back to the foreground within the background grace window, it should agree with the background lock on whether the window has passed. It should also resume with the signed-in account and role, read from the right fields.

When the app returns, the code decides graceExpired by comparing elapsed time against the user's chosen minutes. It accepts those minutes only if they are in ReminderState.graceMinuteOptions, and otherwise falls back to 5. The stop task that locks the workspace in the background validates the same minutes against ReminderState.offsetsMinutes. If the two sets differ, the foreground check and the background lock can disagree about the window length. So I will check against offsetsMinutes here too, which keeps the same fallback to 5 and the same comparison with >=. A test should use a minute value in offsetsMinutes and confirm both paths measure the same window.

In the not-expired branch, the code reads UiState.role into an Account and UiState.account into an AccountType, then takes accountId from the role. The field names are crossed. I will read account from .account and role from .role, and take signedInAccountId from account.accountId. The null checks on account, role and signedInAccountId stay as they are. I probably still need to look for other callers that read these fields the same crossed way.